The crash-report test forces the Robolectric application class through a per-test annotation, so it does not check that the app as declared in the manifest installs the uncaught-exception handler. The test should run against the manifest-declared application, so it catches real wiring regressions.

Right now CrashReportTest carries a Robolectric config annotation that names SiaApplication explicitly. That makes the test pass whether or not the manifest actually points at SiaApplication. The thing under test is that SiaApplication's onCreate installs the default uncaught-exception handler, which opens CrashReportActivity_ when a background thread throws. The test should exercise the same path a real launch takes. Robolectric reads the application class from the manifest when no override is given. So I'm dropping the annotation and its import, along with the now-unused SiaApplication import. I'm also leaving a short comment where the test gets the application, saying that the manifest names SiaApplication and that its onCreate installed the handler.

The manifest probably needs a look, and possibly the Robolectric setup in other files, to confirm that the application entry is picked up in unit tests. Otherwise RuntimeEnvironment.getApplication() returns a plain Application and the crashing thread opens nothing. TestSupport.resetSingletons() stays at the start. The test should keep pinning down that an IllegalStateException thrown on a fresh thread starts CrashReportActivity_ and that the report text reaches the clipboard.